A radio-group field whose schema has no options crashes the form when it is built, and again whenever its value is set. Such a field should simply render as an empty group whose value is an empty string. Then a form with a missing options block still opens and submits.

Right now, when `property.getJSONObject(SCHEMA_KEY_OPTIONS)` throws, the catch logs the error and sets `_options` to null. A later statement calls `_options.names()`, so the constructor dies with a NullPointerException, and the existing comment even admits options are "effectively required". `setValue` has the same problem, since it calls `_options.names()` directly. I could wrap both call sites in null checks on `_options`. Falling back to an empty `JSONObject` in the catch is simpler, because every later use sees a real object. One catch remains: `names()` returns null for an empty JSONObject, so both the constructor and `setValue` still need a fallback to an empty `JSONArray`. With that in place, `_values` gets length zero, no radio buttons are added, and the setValue loop just doesn't run.

The test should drop `#options` from the `contact` field in the consultation schema and assert that the form loads and `getValue()` on that widget returns "". I'll also check that `getValue` handles a group with nothing checked and no values without indexing into `_values`.